LoadingViewFactory builds its loading overlay with dp-to-pixel conversions taken from the old display helper in ads.support. That helper is being retired as part of a wider move of shared screen utilities into the app.util2 package. Other views are being moved at the same time. While this factory still imports the old class, the old helper cannot be removed, and the codebase keeps two competing sources for the same measurements. I want this factory moved to the shared screen utility. The loading view should look exactly as it does now: the same corner radius, padding, progress bar size, margins and text height.

LoadingViewFactory implements AdRequest.ViewFactory and builds its loading indicator in code. It creates a GradientDrawable with a 6dp corner radius and a translucent black fill. It puts that drawable behind a horizontal LinearLayout with 10dp padding on every side, centered in a RelativeLayout. Inside the layout go a 25dp-square ProgressBar with 5dp side margins and a TextView that is 30dp tall with 5dp side padding. Every one of those sizes goes through DisplayUtils.dpToPx(context, n), imported from ads.support. The only dependency on that helper is for dp conversion.

The shared screen helpers are being consolidated under app.util2. PopAdView, CaptchaView and PrivacyWebActivity are being moved onto ScreenUtils2 in the same pass. The ads.support DisplayUtils is not being replaced everywhere in one way, though. Some other classes are moving to app.util4.DisplayUtils instead. FeedAdAdapter even imports both. So for this file I have to pick a target. The sibling views that only need dpToPx and getScreenWidth, such as CaptchaView and PopAdView, go to ScreenUtils2. This factory matches them, so ScreenUtils2 is the consistent choice. Repointing to app.util4.DisplayUtils would probably compile just as well, but it would split the plain view-sizing code across two helpers for no reason.

The change itself is mechanical. I swap the import and rename the receiver at each call site. The arguments stay as they are: the same context and the same integer dp literals 6, 10, 25, 5 and 30. One thing I need to confirm is the signature. Here dpToPx is called with int literals, while PrivacyWebActivity and PopAdView pass floats such as 180.0F. Calling ScreenUtils2.dpToPx with an int should widen cleanly to a float parameter if it takes one. The result goes straight into setCornerRadius, setPadding, setMargins and the LayoutParams constructors. Those need int pixels, apart from the float corner radius. So I still need to check that ScreenUtils2.dpToPx returns int, as the old helper did. It also needs to round the same way, or sizes could drift by a pixel. Nothing else in the file changes: not the colors, the decoded label text, the 16sp text size or the progress bar style.

After this, the rest of the project still needs a look for remaining ads.support.DisplayUtils imports. The old class can be deleted only when none are left. Each caller should go to whichever replacement fits its needs. Any caller that relies on methods other than dpToPx and getScreenWidth has to be checked against what ScreenUtils2 actually offers.

There is little behaviour to test. A useful check is to inflate the factory's view with a fixed display density and assert the resulting pixel values. The background corner radius should be 6dp in pixels and the layout padding 10dp. The progress bar should be 25dp square and the text view 30dp tall, both converted with the same density. Those values should match what the old helper produced, and a build with the old import gone confirms nothing still references it.